Two things go wrong on the main screen. Tapping a JPush notification probably does not open the page its payload names: the existing test hands the payload straight to MainActivity, so it never covers the broadcast the system actually delivers. In the seek-house tab's area popup, choosing an area such as 包河 works, but picking the area row "不限" afterwards does not reliably go back to houses from every area. That row should reset the tab label to "区域", send an empty area filter and list all houses again.

The current push test, aPushPayloadOpensItsScreen, builds MainActivity from an intent that already carries JPushInterface.EXTRA_EXTRA and checks that WebViewActivity starts with the url from the payload. That proves MainActivity reads the payload. It does not prove that a tapped notification ever reaches MainActivity. JPush delivers the tap as a broadcast, ACTION_NOTIFICATION_OPENED, with the app's package name as its category. If nothing turns that broadcast into an activity start, the user taps and nothing happens, while the test still passes.

My fix is a small BroadcastReceiver. On ACTION_NOTIFICATION_OPENED it copies the broadcast's extras into an intent for MainActivity and starts it. This reuses the payload handling MainActivity already has (its initFromPush). I prefer that to parsing the payload in the receiver and jumping straight to WebViewActivity, because the push-type routing then stays in one place and the user lands with MainActivity under the target screen. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I want the test to assert that flag, since omitting it fails at runtime. The receiver also has to be declared in the manifest with the action and the package category, and I still need to check how that declaration sits beside JPush's own entries.

The test should follow the real path. A helper sends the broadcast with the category and payload through the application, runs the main looper briefly, and reads the next activity started on the application. It asserts the new-task flag, then builds that intent with Launcher.start. The positive case keeps the old checks on WebViewActivity and the url. The empty payload "{}" must still start MainActivity but must open nothing further. Routing both cases through the same helper also shows that the receiver does not filter on the payload.

The second problem is in the seek-house area filter. The new test picks 包河 at position 1 of the area list and then trade row 0, the trade "不限". It waits until every listed house has cityarea_id 340111 and checks that the tab reads "包河". It then reopens the popup and picks area row 0. It expects the list to contain houses outside 包河, the tab to read "区域" again, and the last backend request to carry an empty areaIds. Probably the area "不限" row currently leaves the earlier area in place, either in the label or in the request. I will look at the popup's area click handling and make row 0 clear the stored area id rather than treat it as an ordinary area.

A few edge cases matter here. The "all in 包河" check must require at least one house, otherwise an empty list passes trivially. Rows that are not HouseListItem are skipped, since the adapter may hold other items. The popup's list views are fetched once from getLatestPopupWindow and clicked again after reopening, which assumes the popup content view is reused. If it is rebuilt on each open, the test must fetch it again. I let the looper run briefly before the second click so the first popup can settle.

Opening the seek-house tab and finding its fragment view is now needed by two tests, so I move it out of aFilterNarrowsTheSeekHouseList into a shared helper. That leaves the older test's behaviour unchanged.